The page-change listener on the register/login pager works out which page is last by reaching into the fragment's view and reading the pager's adapter count, falling back to one page when there is no adapter. The selector indicators should be driven by a single, shared source of truth for how many register/login pages exist. That way the listener no longer depends on the view hierarchy or guesses a count.

Right now `RegisterLoginPagerAdapter.getCount()` returns `pages.size`, where `pages` holds two string resources. `RegisterLoginPageListener.onPageSelected` looks up `R.id.pager`, reads `adapter?.count`, and uses 1 if the adapter is missing. With that fallback, `last` becomes 0, so both selectors would dim on page 0. I want the count defined once on the adapter's companion object as a compile-time value of 2. `getCount()` will return it, and the listener will compute `last` from it directly, with no view lookup and no nullable fallback.

The catch is that `pages` still exists, so the constant and the array can drift if someone adds a page. A test should check that `getCount()` equals `pages.size`, or I should at least leave a comment. The listener still needs `fragment.view` for the selector views, so that early return stays. Other callers that read the pager's count are probably worth a look too.